On the listener detail screen, when a voice-call price has been edited (is_edit_price is 1), the edited price appears struck through while the regular price reads as the main one. That is backwards. The edited price should be shown as the current price, with the original price crossed out beside it.

Right now, for a type 1 price entry, tvVoicePricePre always gets getPrice() as the main figure. When is_edit_price is "1", tvVoicePrice is made visible and given getEdit_price(). According to the existing comment, tvVoicePrice carries the strike-through set in initViewsAndEvents. So the struck-out label holds the new price and the prominent label holds the old one. The cause is simply that the two values sit in the wrong views.

I'll keep the strike-through on tvVoicePrice rather than move the paint flag between views, since that styling is set once elsewhere. In the edited case I'll swap what each view shows: tvVoicePrice gets the original price, and tvVoicePricePre is overwritten with edit_price. The non-edited path stays as it is, with tvVoicePrice left however it already is. The comment needs rewording to match. A check should confirm that with is_edit_price "1" the main label shows edit_price and the struck label shows price, both formatted as "/30分钟". With any other value, only the plain price should show.